The webhook authenticator sends every login to the wrong sink once more than one flow or realm uses it. The endpoint configured as "http-endpoint" is read only the first time the authenticator runs. After that, every login anywhere notifies that first endpoint, even when a realm or execution has configured its own. Each login should notify the endpoint from the config of the execution that is running it, so that several realms or flows can each send notifications to their own sink.

Right now `KeykloackWebHook` holds an `Optional<String> url` field. `authenticate` fills it from `context.getAuthenticatorConfig().getConfig().get("http-endpoint")` only while it is empty. The factory's `create` returns one static `WEB_HOOK_AUTHENTICATOR` to every session, so that field is shared across all sessions and realms. Whichever flow logs in first decides the sink for everyone until restart. Any later config change is also ignored.

I could key a cache by config id or realm, but that adds state and still risks going stale when the config is edited. Reading the config map is cheap, so I'll drop the field entirely. `url` becomes a local `String` read on every call, and it goes straight into `UriBuilder.fromPath(url)` and the warning message. The `java.util.Optional` import then goes unused, and the comment in the factory's `create` should now say the instance keeps no state between logins. The status handling stays as it is: anything other than exactly 200 fails with `INTERNAL_ERROR`. A missing "http-endpoint" key gives a null url each time, where `Optional.of` used to throw on it. I'm not adding handling for that here.

The test should get the authenticator through ServiceLoader by the "http-web-hook" id, the way Keycloak does, and run logins against a local HTTP sink. The key case is two consecutive logins with different configured paths: the sink must receive each path in order. Two more cases are useful. A 200 from the sink should lead to `success()`, and the test can check the JSON body's id, username, email and realm. A 204 should lead to `failure(INTERNAL_ERROR)` and never reach `success()`.